Playback refreshes on every download-status update, not only when a download finishes. The same URL can also open several status streams, and those streams are never cleaned up. Errors in them go unhandled. Separately, downloading specials crashes or misbehaves when an entry has no video. Playback should react only to completed downloads, once per URL, and should skip items that have no video.

In the presenter's init, every item pushed to `subjects` starts a new `mainModel.receiveDownloadStatus(file.url)` subscription. That subscription isn't added to `disposables`, so it outlives the presenter. It also has no error handler, so a failure in the status stream goes unhandled. The guard `it.flag != 9995 || it.flag != 9994` is always true, so every status tick, including progress updates, rebuilds or starts the play plan. Pushing the same URL twice also opens duplicate streams. My plan is to apply `distinct { it.url }` upstream so each URL gets exactly one status stream. I'll add the inner disposable to `disposables` and give it its own error handler that logs via Timber. I'll change the condition to `it.flag == 9995`, which I take to be the completion flag. That reading is inferred, so the meaning of 9995 versus 9994 still needs checking in the model.

Later in the file, `specials?.forEach` builds `PlayItem(it.video)` even when `video` is null. Filtering those entries out first is cleaner than relying on the surrounding try/catch. Tests should check three things: a repeated URL subscribes only once, only a flag-9995 status touches the play plan, and specials without a video are never passed to `download`.